The photo frame border does not look right. Its stroke stays at a fixed pixel width instead of scaling with screen density, so it appears thin on high-density screens. Once a frame has shown its focus highlight, later borders also come out in the highlight colour with the heavier focus stroke. The border should keep its own density-scaled width, colour and texture whether or not a frame has been focused.

The constructor calls initPaints and only afterwards computes strokeWidth as dpToPx(5). That value is never passed to borderPaint, so the paint keeps the raw 5 px stroke set in initPaints. The fix is to call borderPaint.setStrokeWidth(strokeWidth) once the value is known. I could move the dp computation ahead of initPaints instead, but I'd have to check whether initPaints depends on anything set in between, and setting it right after is the smaller change. The focus path is the second problem. When focusBorderBitmap is null it sets antialias, highlightColor and a stroke width of 10 directly on borderPaint. Those settings stick, so the next setBorder draws with them unless it resets the colour, and it never resets the width. To fix that I build a new Paint copied from borderPaint, clear its shader so any texture does not hide the highlight colour, and apply the colour and width only to that copy.

Copying also keeps antialias and style. The old code forced antialias on, so I still need to check that initPaints already enables it. A test should confirm that borderPaint's stroke width is the dp-scaled value after construction, and that its colour, stroke and shader are unchanged after the focus bitmap is drawn.